When a player buys from the gang shop while their inventory is full, the items that don't fit are lost, even though the purchase is still paid for. Whatever cannot fit should instead drop on the ground at the player, so nothing paid for disappears.

The shop purchase probably hands the bought stack to the player's inventory and ignores the leftovers that the inventory could not take. With all 36 main slots full, that leftover is the whole purchase, and it silently vanishes while the money is still taken. The fix is to take whatever the inventory rejects and drop it in the world at the player's location. I prefer that to refusing the purchase on a full inventory. It keeps the sale going and charges the same, and it covers partial fits too, where only part of a stack is left over.

The test should fill every one of the 36 slots through repeated shop purchases, then buy once more. It should check that an EXP_BOTTLE:0 x16 stack is dropped at Alice and that her balance afterwards is 0.0, so the last purchase is still charged. Other shop items that give inventory items probably need the same handling, and I still need to check them.